The calendar screen test builds its blood readings with a bare numeric weight unit (1). The reader has to guess which unit that number means, and it can drift from the app's definition. The test should name the kilogram unit the same way the app and the other reading tests do.

In CalendarScreenTest, the helper that builds a Blood reading sets sistolica 131, diastolica 80 and pulse 70. It sets typeWeight to the literal 1. Elsewhere, the weight preference and the reading fields are being referred to through the shared Constants holder in com.welravex.blood.helpers: KG and LB for weight, and POSTURE_* and LOCATION_* for posture and location. BloodReadingsTest is moving to those names in the same pass. A stray 1 here keeps the magic number alive and would quietly disagree if the unit codes ever change.

I import Constants and replace the literal with Constants.KG. I don't add a local constant in the test class, since that would duplicate the app's definition. Behaviour should not change, because KG is meant to stand for the same value the literal had. I should still confirm Constants.KG really equals 1 so the calendar assertions keep passing. No other field in this helper uses a unit code. The existing calendar tests remain the check.